EventBus event codes are raw integers such as 2, 3, 4, 7, 16 and 17, scattered across many activities. Nothing shows what each number means, and a typo in one poster or subscriber silently breaks the screen refresh. Give each code a readable name shared by every sender and receiver. The values themselves must not change.

Right now EnvironmentActivity posts new EventDataEntity(16) after a successful save, once it has reset current to 1 and reloaded the list. Its syncUserInfo subscriber reloads only when getCode() equals 7. The same bare numbers appear in EnvironmentPicDetailActivity, HonorPicListActivity, DoctorPhotoActivity, SkillProjectActivity, AddSkillProjectActivity, HeadSettingActivity, DoctorJobAgeActivity and AcreageActivity, and probably in more places. The meaning of each number lives only in comments like "Only code 7 reloads". I could leave the literals and improve the comments, but that does nothing to keep senders and receivers consistent.

I'll give each code a named int constant in one shared class in the constants package, next to ConfigConstants. The constants must be compile-time values, because SkillProjectActivity uses one as a switch case label. Every value has to stay exactly what it is today, since any mismatch changes who reacts to what. Then I replace the literals throughout, including the two-argument forms for head URL, acreage and doctor age. A check should confirm that saving in EnvironmentActivity still posts 16 and that its subscriber ignores that 16, and that a 7 from the picture detail screen still reloads it.